The meetings screen decides whether to show the delegate/sponsor filter tabs, and which tab to start on, from two user permission flags and one event setting. The local names in that setup are hard to follow. The filter tab container has a two-letter name. The two permission variables have names that seem to point the opposite way from the stored keys they read. As a result, anyone changing the rules about who may meet whom can easily misread which flag is being checked. The names should say what each value means. The screen's behaviour must stay exactly as it is.

In the view setup of `MeetingsFragment`, the frame layout `R.id.ll_delegate_sponsors_tab` goes into a local called `ft`. Two integers come from the user-data prefs. `canDelSponsor` reads `can_create_meeting_with_delegate`, and `canSponsorDel` reads `can_create_meeting_with_sponsor`. An if/else chain then uses the user type prefix, these two flags and `has_sponsor_representative` from the config prefs. It sets the tab container to visible or gone and picks `tabName` as either delegates or sponsors. The comment above the chain explains the first branch in plain words: sponsor users who may meet delegates get both tabs. But the code tests `canDelSponsor`, which reads as the reverse of that.

The problem is only in the names. `canDelSponsor` could mean "a delegate may meet a sponsor", yet it holds the permission to meet delegates. `canSponsorDel` has the same problem in mirror image. `ft` says nothing about what the view is. A maintainer could easily swap the flags in a condition, or connect them the wrong way when adding a branch. I want each name to match the pref key it reads. So `canMeetDelegates` takes `can_create_meeting_with_delegate`, `canMeetSponsors` takes `can_create_meeting_with_sponsor`, and the layout becomes `filterTabs`, since it holds the filter tabs the comment describes.

I am choosing to rename rather than restructure. The chain calls `PrefsUtils.getInt` for `has_sponsor_representative` several times, and the last two branches give the same result. Pulling that read into one local, or merging branches, would be tempting. But that changes the shape of the logic in the same edit as the renames, and makes the change harder to check as behaviour-neutral. Keeping every condition, every pref key, every default of 0 and every `tabName` assignment the same means the change is only about names, and can be checked as such.

All three locals are declared and used inside this one setup block. No field or other method refers to them, so nothing outside this part of the file needs to change. The pref file names `spf_user_data` and `spf_config_data` stay as they are, and so do the string resources used for the prefix and tab names. The comment already describes the first branch in terms that fit the new names, so it can stay as it is. I should still scan the rest of the fragment for any other `ft` or similarly named locals, and for copies of this pattern elsewhere, to keep the wording consistent.

Since no behaviour should change, a useful test would pin the current results across the inputs that matter. Those are a sponsor-prefixed or other user type, each flag at 1 or not, and the representative setting at 0 or 1. For each case the test checks the tab container's visibility and the chosen `tabName`. Running that table before and after the rename would show that no condition got its flags crossed.